Several classes cast values to the type they already have: getType() results to String, ints to int, getValue() results to String. The casts add nothing and produce compiler and IDE warnings. They should go, with behaviour staying exactly as it is.

In the import monitor, the schema-switch warning and the visibility logic both compare m_imb.getType() against m_env.getString("SUMMARY") after casting it to String. Since the cast is being flagged as unnecessary, getType() probably already returns String, so the cast only adds noise and a warning. The same pattern shows up elsewhere: getters in the data-type bean return fields through casts to their own type, m_utm.getValue and m_env.getString results are cast to String, and a list manager casts newEntry to DBU_DatabaseObject before calling setText. I'll drop the casts and leave the expressions and calls as they are.

I should not drop every cast blindly. Before removing one, I'll check that the declared type already matches, because a cast that narrows a type or selects an overload is needed. e.getValue().equals(...) only works if equals is resolved the same way, and Object.equals is, so that's fine. This is a compile-level change and nothing should behave differently. The existing tests around showing the summary tables and the schema-switch warning should still pass unchanged.